Tapping the chat message list should fold the input area back to its plain state: keyboard hidden, the whole "more" panel, the emoji area and the button row closed, and the voice/keyboard icons reset. The list must still scroll and take clicks.

Today onTouch hides the keyboard and sets five views on the activity: moreButton, emoticonsNormal, emoticonsChecked, buttonContainer and emojiIconContainer. It returns false so the list still scrolls. The chat activity's view fields are being renamed. The listener will break unless it follows: iv_emoticons_normal becomes voiceIcon, iv_emoticons_checked becomes keyboardIcon, ll_btn_container becomes toolbar, and ll_face_container becomes moreLayout. One change is more than a rename. moreButton was bound to btn_more, so the old code hid only that button and left the R.id.more container alone. I point the first call at morePanel, which is bound to R.id.more, so a tap on the list collapses the whole panel.

I keep each visibility value as it is. I keep returning false, or the list would swallow the scroll. InputClickListener resets the same views by the new names, so the two should stay in step. A test should touch the list and check that onTouch returns false. It should also check that morePanel, toolbar and moreLayout are GONE, voiceIcon is VISIBLE and keyboardIcon is INVISIBLE.